The number-entry screen's DI module still asks for the old registration form provider. Meanwhile NumberPresenter and the registration v2 bank-account field factories now expect the newer one. The number screen should get the same provider so its presenter can be built, and so the screens share one form source.

NumberPresentationModule builds the presenter for NumberFragment. It takes a RegistrationFormProvider as a parameter, alongside the phone format, registration, marketing and fake ESIA providers. NumberPresenter's constructor is moving to RegistrationFormProvider2, as are the bank-account and bank-account-type field presenter factories. So the module passes the wrong type into the presenter and would probably no longer compile. The fix is to change the module's import and its parameter type to RegistrationFormProvider2. The parameter name stays the same, so the rest of the wiring can stay as it is.

I am not adding an adapter from the old provider, because the other screens are switching to the new type directly. I still need to check that RegistrationFormProvider2 is actually registered in the DI graph at this scope. I also need to check whether other modules still inject the old provider. A test should confirm that the number screen's presenter resolves with the new provider and that getForm returns the form for the configured version.